Some parts of the app need to log a single message without first creating a logger with its own tag, and some need to ask a logger whether a level is loggable. The logger supports neither today. App-wide messages should appear under one shared tag at the usual levels.

Today `Logger` is an instance class that carries its own `tag`. It checks `isEnabled` before writing, and in the visible branch it writes with `Log.w(this.tag, format)`. Code that only wants to drop one line into the log has no tag to pass and no instance to hold. It probably expects class-level info, debug, warn and error calls, plus an `isLoggable` check and a pass-through `format` on the instance. Creating a throwaway instance at each call site would be noisier than giving the class fixed-tag static forms under "Fespli". I make `isLoggable` delegate to `isEnabled` so the level rule lives in one place. `format` returns the message unchanged.

The static forms wrap the message in `String.valueOf`, so a null message is logged as "null" instead of being passed to `Log` as null. Callers elsewhere still need checking against these names and signatures. A test, probably using Robolectric's ShadowLog, should pin down the following:
- each static call writes at the matching level under "Fespli";
- a null message comes out as "null";
- `isLoggable` agrees with `isEnabled` for every level.